The queue move-check helpers in QueueItemMover only accept the whole ScreenState, even though they only need the queue. Code that holds just the track queue cannot ask whether a move is allowed. The helpers should accept the queue alone, so move validation is usable and testable without a full screen state.

Today canMoveBetween, hasMatchingNextKey and hasMatchingPrevKey all take a ScreenState, but each only uses queue data. The two key checks read nextTracks() and previousTracks(), and canMoveBetween passes the state straight to PlaybackController.isAdjacentTrack. Tying them to ScreenState drags UI state into logic that is really about the track queue. I'll narrow the parameter type to TrackQueue and leave the bodies alone. That keeps the behaviour as is: a non-empty next list containing the track's uri, and an empty history or one with no matching uid.

For this to compile, TrackQueue has to provide nextTracks() and previousTracks(). isAdjacentTrack probably needs to accept a TrackQueue too, which I still need to check. Callers that now pass a ScreenState must pass its queue instead. Tests should build a bare TrackQueue and cover the empty-history case for hasMatchingPrevKey, the empty next list for hasMatchingNextKey, and adjacency in both directions of after.